The EJB home code reads its interface strategy and method tables through bare numeric indexes like 0, 1 and 4. A reader has to rely on nearby comments to know which slot is local, remote, bean methods or finders. Some names are also misspelled or unclear, such as "dipatcher". The code should say what each index means and read cleanly. Behaviour must not change.

Right now StatelessSessionHome picks its local and remote Strategy with _interfaceStrategies[0] and _interfaceStrategies[1], and only a comment says that 0 is local and 1 is remote, matching ifcType. EJBHome does the same when it fills those slots and in getLocalStrategy and getRemoteStrategy. It also reads _methods[type][0] for the bean methods and _methods[type][4] for the finders. If anyone ever mixes up those slots, nothing catches it. I'll switch these to the named constants on EJBMethodsCache (INTERFACE_LOCAL, INTERFACE_REMOTE, METHOD_BEAN, METHOD_FINDER). That keeps one shared source for what each index means, rather than a private copy in each class. Their values need a check against the current literals so nothing shifts. The initDefaultServantState(0) and (1) calls still pass literals and should probably get the same treatment.

While I'm here, I'll rename the "dipatcher" local in ServantLocator.preinvoke. I'll also tidy a few small things in other files: parameter names like "pz" and "may", a redundant (Object) cast before instanceof in the helpers, and a pointless cast in DynamicLocalStub and the invoke handler. None of this should change behaviour. Existing tests that create local and remote references and call findByPrimaryKey should still pass.